The custom views in the control package set paint colors with bare integer literals, such as -1 for white and -16777216 for black. Readers have to decode these numbers or lean on comments. The colors should be written in a self-explanatory form, with no change to how anything renders.

In ColorDotView.onDraw the paint is set to -1, with a comment explaining that this means opaque white. The outer circle is drawn with that color, and the inner circle is then drawn with this.color. Because the literal only makes sense with the comment beside it, the comment has to stay in sync with the number. CircularArcView has the same problem: its shadow paint uses -16777216 for black. Replacing these with android.graphics.Color.WHITE and Color.BLACK says the intent directly and makes the comment unnecessary, so it can go.

Color.WHITE is 0xFFFFFFFF, which equals -1 as a signed int. Color.BLACK is 0xFF000000, which equals -16777216. Rendering is therefore identical, and there are no edge cases to worry about. Each file needs the Color import. Other views in the package probably use similar literals and are worth checking. No behavioral test applies; if one were added, it would only confirm that the paint colors still equal those values.